The share model's field named `token` does not hold a share token. It holds the content/event listener, which the image share handler checks before its dismiss, click, show and permission reporting. The app config and core setup code also store it on `ActivityVisibilityTracker.pendingShare`. The name misleads anyone reading or wiring up a share, because they expect a string token rather than a callback. I want the field exposed as `listener` everywhere it is read, with no change in when the reporting paths run.

Today `ImageShareHandler` gates several blocks on `shareModel.token != null`. These are the dismiss-without-confirm path, the permission granted, denied and "show" paths, the click path, and the panel-show path. The dismiss, click and show blocks build enum values such as `ShareTokenType.TOKEN_NORMAL`, `ClickAction` and `DialogContentType.IMAGE`. Elsewhere, `LuckyCatCore` and `AppConfigImpl` copy the same field into the static `ActivityVisibilityTracker.pendingShare`. The comments there already call it the content listener and event callback. So the object behind `token` is a listener, and the name is the only problem.

I'm renaming the field on the model to `listener` and updating every reader to match. I'm not adding a second field and keeping `token` as an alias. Two names for one object would let callers set one and check the other, and the guards would quietly stop firing. Each condition keeps its exact shape. Where the code checks `shareModel != null && …` it still does. The bare `shareModel.listener != null` checks in the click and show paths stay as they are. This step changes no behaviour, and any gating cleanup belongs in a separate change. The model class and any other callers that still reference `token` probably need the same update, so I'll search the whole project for uses.

A test should set a non-null listener on the share model and confirm that the show, click and dismiss paths still reach their reporting branches. It should also confirm that those branches are skipped when the listener is null. The test should check that both config paths copy the listener into `ActivityVisibilityTracker.pendingShare`.